The product stock screen no longer builds against the current presenter, product model, out-of-stock view model and keyboard utilities, whose APIs have been renamed. The fragment still refers to the old constructor parameters, the old edited-data type and status field, the old status stream and the old soft-keyboard helper. It needs to be brought back in line with those APIs without changing behaviour. The editor is still created only once, status updates still go out only when the status actually changes, analytics still fire the same way, and the keyboard is still dismissed where it is today.

Today the fragment builds its `ProductStockPresenter` with `storeSettings`, `productsModel`, `analytics`, `stockAnalytics` and a fresh `PricingAnalytics()` as `pricingAnalytics`. On the first visible pass it checks `presenter.editor`, creates it through `updater.getOrCreateProduct`, fetches the product and selects a variation. On every visible pass it launches a collector on `outOfStockStatusViewModel.statusUpdates()`. When the emitted status differs from the current product's `status`, it shows the loading indicator, sends an `EditedData(status = ...)` through the updater and reports the choice through `stockAnalytics`. It hides the keyboard with both `KeyboardHelper.hideKeyboard(this)` and `SoftKeyboard.hide(requireActivity())`.

The problem is that these names no longer match what the fragment depends on. The presenter's constructor and properties have been renamed. The edited-data type is now `ProductEditedData`, and it carries `outOfStockVisibilityBehaviour`. The product exposes `visibility` rather than `status`. The view model offers `observeState` as a property. The soft-keyboard hide is a `hideSoftKeyboard` function in the `keyboard.KeyboardHelper` package. I only rename at each use site and keep the logic as it is. Sibling files are doing the same kind of realignment, such as the `containerId` argument and `ProductFilter` replacing `ProductsListType`, so this belongs to one consistent pass.

The presenter mapping needs care, because the new parameter names do not obviously describe what they receive. The mapping is:
- `storeSettings` goes to `context`
- `productsModel` goes to `updater`
- `stockAnalytics` goes to `flowController`
- the `PricingAnalytics()` instance goes to `router`

Naming aside, each value should land in the slot that plays its old role. `trackWhenOutOfStockChosen` is now called on `flowController`, and `onStart` on `router`. Why these slots carry these names is unclear, and I should confirm against the presenter's declaration that the types really line up. I would rather not invent different wiring here.

The control flow must stay identical. The null check on `presenter.selection` still guards creation, so later passes reuse the existing one without reloading. The collector is still relaunched on each visible pass and cancelled in `onBecomeHidden`. The comparison stays "not equal", so a repeated visibility value does nothing, and a null product does nothing. One thing to check is that `observeState` behaves like the old `statusUpdates()` when collected anew on every visible pass. If it replays its last value, the inequality check still prevents a duplicate update, but only while the product already reflects that value.

For the keyboard, I import `hideSoftKeyboard` directly and call it with the activity. The existing `KeyboardHelper.hideKeyboard(this)` calls stay. It still needs a look whether that bare `KeyboardHelper` reference resolves to the same object now that the new import comes from the `keyboard.KeyboardHelper` path. If it does not, I have to qualify it.

A test should pin down three things. On the first visible pass, `selection` is created and the product is fetched exactly once, and a second pass does neither. An emitted value equal to the product's `visibility` triggers no update and no tracking. A different value sends `ProductEditedData` with that `outOfStockVisibilityBehaviour` for the current `productId`, turns on the loading indicator, and tracks `StockItemType.PRODUCT` with that value.